The drawer tests in MainActivityTest repeat the same steps every time: look up the DrawerLayout, click the toolbar's navigation button, then pump the main looper and call computeScroll so the slide finishes. Because each test spells this out by hand, the tests are long and the thing they check gets lost in setup. It is also easy to forget the settling step after an action, and then the result depends on timing. I want these tests shorter and clearer, with the behaviour they assert unchanged: the drawer opens and closes at END, and choosing a drawer item opens its page without the bar and closes the drawer.

Right now a private settle(drawer) helper repeats 40 times: it idles the main looper for 16 milliseconds and calls drawer.computeScroll() to stand in for animation frames. Each drawer test fetches drawer_layout itself, clicks the navigation button taken from the toolbar through navigationButton, calls settle, and asserts. The second test also opens the drawer, performs the nav_calendar menu action on nav_view, and settles again. The pattern of "act, then settle" always comes as a pair, but the helper only covers half of it, so every call site has to hold a drawer reference and remember the second step.

I plan to fold both halves into one extension on MainActivity that takes the action, runs it, finds drawer_layout, runs the same 40-frame loop, and returns the drawer. Returning the drawer lets a test assert directly on the result, so the open/close test becomes two lines: a click, then isDrawerOpen(GravityCompat.END). On top of that, a clickNavigation extension wraps the toolbar click, since it is the most common action. I could keep settle and only add a click helper. That would still leave the menu-item path calling settle on its own, and the pairing could still be forgotten. Taking a lambda covers both the click and the menu action with one rule.

Looking up the drawer after the action is fine, because the view stays the same within one activity. The frame count and step length stay exactly as they are, so timing behaviour does not change. The menu test still opens the drawer first, then slides the menu action and asserts on the page that was started and on the returned drawer being closed. No production code changes. The tests must keep pinning down that END is where the drawer opens, that a second click closes it, and that the calendar page opens with hide_bar set to "yes".